The invitation list no longer compiles because the view model now exposes the selected invitation's multi-day-pass check as a nullable property instead of a function. The bottom-sheet Edit action must keep its current visibility rules while reading the check the new way.

Right now the bottom sheet shows the Edit text view only when three things hold. `viewModel.isSelectedItemMultiDayPass()` must be exactly false, the status must be `GuestStatusType.SCHEDULED`, and the invitation's `dateInterval.end` must be after now. A missing end falls back to true. The multi-day check is being turned into a property on the view model, so the parenthesised call breaks. Related fragments are moving the same way, for example `analyticsScreenName` becoming a property, so I'll follow that style rather than keep a function wrapper in the view model just for this caller.

The fix is only to read `isSelectedItemMultiDayPass` as a property and keep the `== false` comparison. That comparison is what hides Edit when the value is true or null, as the comment says. Other callers of the old function probably need the same update, so I still need to search for them. A test should check that Edit is visible when the check is false, the invitation is scheduled, and the end is in the future or missing. It should also check that Edit is hidden when the check is true or null, when the status is not scheduled, or when the end has passed.